The Robolectric tests for the audio cache service, the audio service and the playlist manager each set up broadcast recording by hand. Every one of them builds an IntentFilter, adds the default category, registers an anonymous receiver with LocalBroadcastManager, and collects the intents into a list. The same boilerplate appears in three files and differs only in the action names. It should be possible to say in one line which broadcasts a test wants to record and get the list back. That keeps the tests short and keeps the three copies from drifting apart.

Today AudioCacheServiceTest's start() builds the IntentFilter itself. It prefixes six AudioCache broadcast events plus FileDownloader's PROGRESS, adds CATEGORY_DEFAULT, and registers a receiver on host.app that appends to a final ArrayList field. AudioServiceTest and PlaylistManagerTest repeat the same steps with their own action names. Host already creates the app and hands out services, so it is the natural owner of "record the app's local broadcasts". I'm giving it a listen(String... actions) that creates the list, builds the filter with the default category, registers the receiver with LocalBroadcastManager on its app, and returns the list.

Returning a fresh list, rather than having the caller pass one in, means each test's field can no longer be a final, eagerly created ArrayList. It becomes a plain List assigned from listen(). I'm spelling out the full action strings at each call site instead of keeping the loops over event suffixes. For AudioCacheServiceTest the seven actions become seven explicit strings built from X. That reads more directly and keeps the helper free of any knowledge about prefixes. With the filter and receiver code gone, the test files no longer need the imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList, and in AudioCacheServiceTest the Context import is still used elsewhere.

Order matters in one spot. The receiver still has to be registered before anything broadcasts. In AudioCacheServiceTest, listen() comes right after the service is obtained, in the same place the old registration was. In AudioServiceTest it stays ahead of the service lookups. The existing assertions on the broadcast lists are the check: they should pass unchanged, which shows the helper records the same intents, in the same order, as the hand-built receivers did.